The fragment that lists every order (type 0) has a doubled, confusing class name, ShowAllShowAllOrderFragment. Its own injector is already named ShowAllOrderFragment_MembersInjector, and its presenter field is mShowAllOrderFragmentPresenter. The class should simply be called ShowAllOrderFragment everywhere, so the names agree and it can be found easily.

Today OrderListFragment builds its three tabs: two from order-count labels plus a "全部" tab that uses ShowAllShowAllOrderFragment.newInstance(). That class is the base that ShowUnOrdersFragment and ShowUndoneOrderFragment extend; they change only the requested order type. The doubled prefix looks like a slip, since the members injector and presenter field already use the single form. I'll rename the class itself instead of adding an alias or a thin subclass. A wrapper would leave two names for one thing, and with Dagger injection keyed on the concrete type it would risk an inject method that never gets called.

The class moves, so every reference has to follow it. That covers the import and factory call here, the two subclasses' extends clauses, FragmentInjector's inject signature, the MembersInjector generic types, the component's field and inject override, and OrderListFragmentTest's page(...) lookups. Other places, such as layouts, reflection, or manifest-style strings, probably need a grep. The existing UI tests should still pass with only their page(...) class references changed: paging to 12 items, row clicks, status changes and shop switching on the "all" page. That shows the rename leaves behavior as it was.